The shared test helper class Area3Support has a name that says nothing about what it holds. It provides host actions used by the gate, world, necromancy, path and client tests: summoning a thrall, casting a spell and collecting the message keys, and reading message keys. Rename it so readers can tell what it offers without opening it, and keep every test that uses it compiling and passing.

Area3Support is a final test utility in the magic package. Its Javadoc calls it "host actions shared by the gate, world, necromancy and path tests". Its members are key, which reads the translation key of a message itself or else its text; lastKey; cast, which runs a spell through the host, releases it and maps the new messages with its own key; and thrall. "Area3" probably refers to an internal grouping, and it means nothing to someone reading PathTest or a client GUI test. I'm naming it ThrallAndCastSupport after what it actually does. Splitting it into two helpers would touch more call sites than the problem needs, and key is used by both halves anyway.

This is a pure rename with no change in behaviour. The class moves to the new file name, the private constructor and the method reference inside cast are renamed, and every static import and qualified use is updated. In this test, PathTest, that means the lastKey import and the two fully qualified cast calls in the overdrive test. Other places also need updating: the imports in the necro, path and client tests; the Area3Support::key method reference in ItemClientTest; the thrall calls in ClientKeysTest and ElementHitSourcesTest; and the CoreSupport.key Javadoc that points readers to the other key. No new test is needed. The existing suites compiling and passing unchanged is the check, and a project-wide search for any leftover Area3Support reference is worth doing.